The card binding classes set view visibility with bare integers, 0 and 8. Comments then have to explain that 8 means GONE. Readers must remember the Android constant values to follow which views hide or show. The visibility code should read as plainly visible or gone, with no explanatory comments, and behaviour must not change.

In ExploreCardBinding7.executeBindings, titleViewVISIBLE starts at 0 and becomes 8 when has is false. A comment explains that 8 is View.GONE and that the related-search bar hides when there are no related queries. The same pattern repeats across the sibling bindings. They have ternaries like hasRelatedQueries ? 0 : 8, fallback branches that reset visibilities to 0, and initial declarations of 0. I'll write View.VISIBLE and View.GONE wherever these literals stand for visibility. The comments then only need to say why a view hides, not decode the number.

The values are identical, so the dirty-flag masks, the locking and the control flow stay exactly as they are. I have to be careful not to touch unrelated zeros such as commentNum and likeNum. Each file also needs View imported, so I'll check that. A test should confirm the bar is GONE when there are no related queries and VISIBLE otherwise.